The list-context methods are named for things they do not do, and that misleads callers. The method called to rename a list only changes its description. The method called to copy a list actually renames it. The method called to enable a list only checks whether a name is still free. Each operation should carry a name that says what it does, so the rename dialog, the new-list wizard and tests read correctly. Behaviour stays the same.

In the container, `renameListContext` calls `listPersistence.renameList`, which in the persistence layer writes the description, and then sets `setListDescription` on the cached list. `copyListContext` calls `setListOwner`, which checks that the name is unique and stores it as the list's name. After that the container moves the entry in `contextsByName` from the old key to the new one. `setListContextEnabled` trims the name, rejects null or empty input, and returns `containsListName`, which is true when no list has that name. So the confusion runs through both the container interface and the persistence interface, and the javadoc is wrong too. I rename the whole set: `updateListDescription`, `renameListContext` (the one that was `copyListContext`) and `isListNameAvailable`, in the persistence layer as well as the container. I leave the bodies alone.

I keep the unused `enable` parameter on `isListNameAvailable` so the callers in LocalClient and NameAndDescriptionPanel don't change shape. The awkward part is the name swap. The new `renameListContext` reuses an old name with a different meaning, so every caller has to be updated together: `RenameListWorker`, `LocalClient.renameList` and the wizard panel. Other implementations of the two interfaces also need checking. Tests should confirm that `renameListContext` changes the stored name and refuses a taken name like "system". They should confirm that `updateListDescription` changes only the description. They should confirm that the availability check rejects null, blank and taken names such as "System". The race test has to hook `renameList` now instead of `setListOwner`.